The Entrust version extension parser reads its flag bits through a bit-string query that the project's ASN.1 BIT STRING class no longer offers. Parsing of this extension needs to keep working so that the key-update, PKIX and category flags are still reported correctly.

The constructor takes the second element of the sequence as an Asn1BitString and calls isBitSet for bits 0, 2, 3, 4 and 5. The bit string class now offers getBit(int) instead. getBit numbers bit 0 as the most significant bit of the first content octet after the unused-bits octet, which is the usual ASN.1 named-bit order. It returns false for bits beyond the encoded octets rather than failing. So I switch each call to getBit with the same indices, and the flag meanings stay the same. I should still check that isBitSet used the same MSB-first numbering. If it did not, the flags would shift.

Any other callers of isBitSet, such as key usage or similar extensions, probably need the same rename. A test should build a bit string with known bits, for example the octet 0x80 for keyUpdateAllowed alone. It should confirm each flag maps to its bit. It should also cover a short string where bit 5 falls past the end and reads as false.